The join-meeting error handling compares SDK result codes against bare numbers like 404, 1014, 1016, 445, 436 and 438. Other screens do the same with 804, 1020 and others. Nobody can tell what a number means without looking elsewhere, and a typo would pass silently. The checks should name the SDK's own error codes, with the same behaviour for every code as today.

In the join result handler, a non-zero result is mapped to a message string. 404 gives meetid_error. 1014 or 1016 gives net_error_join_meet. 445 gives tip_have_not_host. 436 gives tip_not_match_version, 438 gives tip_room_password_error, and anything else gives join_meet_error. The numbers are raw literals. The same codes are written out again in JoinOrCreateMeetingUtil, N2MApplication, Meeting and several activities that check 804. I want to use the named constants in cn.priladex.avd.ErrorCode: Err_Room_None, Err_TimeOut, Err_Network_Failure, Err_Room_Have_No_Host, Err_Not_Match_Version and Err_Room_PASSWORD. That is better than a private constants class in the app, because the SDK owns these values and its names will follow any change to them.

The mapping must stay exactly the same. I need to confirm in ErrorCode that each constant has the value it replaces: 404, 1014, 1016, 445, 436, 438, and 804 and 1020 elsewhere. They also have to be compile-time int constants, because JoinOrCreateMeetingUtil uses them as switch case labels. The import goes into every file that uses them. A simple test feeds each former literal into the handler and checks it still selects the same string resource, including the fallback to join_meet_error.